In the short-video home feed, a signed-in user can hide videos one at a time through each video's menu. Hiding should never leave the feed empty. When only one video is left, the request to hide it should be refused with a short message saying so, and that video and its label should stay visible. This case needs a test so the guard cannot quietly break, because a feed with nothing in it is a dead end for the user.

The existing tests in this class already open a `FragmentDoActivity` of type "ShortVideo". They reach rows with `row(list, n)` and the action sheet with `sheet(host)`. To pin the last-video rule, I sign in as "13800000003" and wait until the `ShortVideoHomeAdapter` holds five data entries and one header. I don't yet know why two hides take the data from five entries to two. It may be that a hide also drops a label left with nothing under it. I'll assert the counts the app produces rather than guess at the layout.

Hiding has several steps, so I put them in a private helper `hide` to avoid repeating them three times. The helper clicks `iv_menu` on the row at adapter position 2, which the helper's own comment calls the feed's second video. It then idles the main looper so the sheet appears and taps `tv_delete`. Last, it waits until no `DeleteAndReportDialogFragment` is left in the fragment manager. That dismissal is the signal that the server has answered. If I waited on a fixed number of looper idles instead, the next hide would race the previous request.

The test hides twice and expects two entries. It hides a third time and expects still two entries, not fewer. It also checks through `ShadowToast.getTextOfLatestToast()` that the latest toast matches `R.string.lose_interest_last_one`. The toast check matters because an unchanged size alone would also pass if the tap did nothing. The toast shows the app actually refused the hide. I need to add the `ShadowToast` import. Whether the string resource and the guard exist as this test expects still needs a look elsewhere in the project.